Our search view model tests carry a second scenario that checks the nearby section shows a "forbidden" state when location permission is missing, while the nearest-stations source never emits. That expectation is not something we want this test class to pin down right now, and the extra scenario is what pulled in a shared builder with overridable permission and station parameters. Please bring the test class back to the one query-and-filter test, with that test building its own view model, and drop the imports that only the permission scenario needed.

The test class builds its view model through a private `viewModel` helper. The helper takes two overridable arguments: a `HasGrantedLocationPermission` that defaults to a relaxed mock, and a `Flow<List<Station>>` for nearest stations that defaults to `flowOf(emptyList())`. Everything else is fixed. That is a `SearchConfig` with a station-only `AutoSuggestFilter`, current location and accessible-only both off, `filterDutchStations = true`, a fresh `SavedStateHandle`, the shared `searchPlaces` and `locationRepository`, and the test dispatcher as `ioDispatcher`. Two tests use it. One types "Utr" and checks the query, the suggestions and the `searchPlaces` call. The other passes a permission mock that returns false and a flow that only calls `awaitCancellation()`, then asserts that `state.value.nearbyLocations` is `NearbyLocations.Forbidden`.

The second test is the one to remove. It asserts an ordering inside the view model: the permission check has to win before any station emission, because the station flow never emits. That is an implementation detail of how the nearby pipeline combines its inputs, and we don't want this class to fix it as a contract yet. It also reads the state synchronously right after launching the collector. So it probably relies on the `UnconfinedTestDispatcher` running everything eagerly, which makes it sensitive to how the state flow is started. If the permission behaviour needs coverage later, it is better added together with whatever settles that behaviour than kept here ahead of it.

Once that test is gone, the helper exists for a single caller and its two parameters are always the defaults. I could keep it as a parameterless builder. But with one test, the builder only moves the construction away from the assertions it supports. Inlining it into the query test keeps that test readable on its own, with the config and `filterDutchStations = true` right next to the `verify` that depends on them. The inlined call keeps the same arguments as the helper's defaults: a relaxed mock for `hasGrantedLocationPermission`, and `GetNearestStations` mocked to return `flowOf(emptyList())` for any arguments. The query test's behaviour does not change.

The imports follow from that. `awaitCancellation`, `Flow` and `flow` were used only by the permission test and the helper's signature. `Station` and `HasGrantedLocationPermission` appeared only as helper parameter types. All five go. `flowOf` stays because the inlined mock still uses it. `mockk`, `every`, `verify`, `GetNearestStations` and the test-coroutine imports are all still used by the remaining test.

There are a few things to watch. The query test still launches a collector in `backgroundScope` and cancels it at the end, so that stays as it is. The `@Before` setup, with the main dispatcher, `searchPlaces`, `utrecht` and `locationRepository`, and the `@After` reset are left alone. `NearbyLocations` may now be unreferenced in this file. If it was imported explicitly rather than living in the same package, that import should go too, so I'll check it once the edit compiles.

What the remaining test must still pin down: after `onQueryChanged("Utr")` the state carries "Utr" as the query, and the suggestions contain only `utrecht`, so the Dutch-only filter applies. It also checks that `searchPlaces` is called with "Utr", the station place type, `false` and `true` in that order, plus any final argument. Those assertions stay exactly as they are. The only difference is where the view model under test is built.